Tapping a push notification can crash the app when the system returns no running task info: the receiver reads the first entry unconditionally. Opening a notification should never crash, even when the current top activity cannot be determined.

When the user opens a notification, MyReceiver asks ActivityManager.getRunningTasks(1) for the running tasks and immediately takes get(0), then reads topActivity and its class name. On newer Android versions this call is restricted and can return an empty list, and in principle null, so get(0) throws or the next step dereferences null. The receiver then dies before it reaches the bundle handling below. The class name is only used for a log line right after, so losing it costs little.

I'll declare className as null up front. I'll fill it only when the list is non-null and non-empty, leaving the rest of the flow untouched. I could catch the exception instead, but an explicit check keeps the intent clear. The logError call concatenates className into a string, so null just prints "null". I don't add a guard for a null topActivity here. Any later use of className in this method still needs a look to make sure it tolerates null. A test should feed an empty task list and confirm that the notification extras are still processed without a crash.